The choose-project screen's doctor list shows the wrong data: it is bound to the view model's general item list instead of its doctor entries. That list should show doctors, and the binding should match the view model fields it reads, so the screen compiles and renders correctly.

In executeBindings, under the dirty-flag check for the doctor list, the binding reads viewModel.doctorItemBinding as the item layout. It then pairs that layout with viewModel.items. So the doctor adapter gets the generic item collection rather than the doctor collection. That is probably a leftover from the view model renaming its fields to doctorItems. I will point viewModelItems at viewModel.doctorItems and keep updateRegistration(0, ...) on it, so list change notifications still flow through listener slot 0. I also need to fully qualify ItemBinding as me.tatarka.bindingcollectionadapter2.ItemBinding for both the project and doctor bindings. That way the local type cannot resolve to some other ItemBinding in scope, and it matches the sibling binding classes being aligned at the same time.

The viewModel-null path still leaves viewModelItems null, and the registration drops the old listener. Other bindings need the same kind of field-name alignment. The view model's field names still need a check against these reads. A test should bind a view model with distinct doctorItems and items and assert that the doctor RecyclerView shows the doctor entries.